SignatureVerifyExecutor still builds its "certificate is null or empty" error message through a separate string helper class, while other certificate code now uses plain concatenation. The goal is to stop depending on that helper here and keep the message text exactly as it is.

Today, when the certificate string fails UtilityFactory.get().empty.test, the executor logs "Certificate is invalid" and returns Result 80000000 with a message assembled by StringUtil.join. The neighbouring signature branch already uses plain concatenation with Arrays.toString. Probably the helper class is being dropped from certificate code generally: CertificateCallFunction is moving its "Unauthorized. {…} is not allowed." message to concatenation too. A whole project search for remaining StringUtil callers is still needed before the class can go.

Plain concatenation is the simplest choice and matches the sibling branch. I'll check that StringUtil.join simply concatenates its arguments, including how it renders a null piece, because concatenation writes "null" for a null certificate. The import goes too. A test should pass a null certificate and an empty one and pin the exact text "Invalid Value. Certificate {…} is null or empty." and code 80000000.